In the armor HUD, pressing the test-alert button while real low-durability warnings are still scheduled to repeat stops those repeats. The test message should show without cancelling the pending real alerts, so players don't miss genuine armor warnings.

The test action builds a fake "Шлем" message, sets shownUntil from alertSeconds, and always assigns nextShow = Long.MAX_VALUE. That sentinel tells tick() the message is a test so it isn't hidden early. The problem is that nextShow is also the schedule for real repeat alerts. When showsLeft is still above zero, overwriting nextShow pushes the next real show to infinity, and the pending repeats are lost.

The smallest fix is to set the sentinel only when showsLeft == 0, meaning no real repeats are pending. Otherwise nextShow keeps its real value, and the test message lives by shownUntil and the normal schedule. Adding a separate test flag would also work, but it means changing tick() too. A side effect is that with repeats pending, tick() probably treats the test message like a real one and may replace or hide it when the next real alert fires. I need to check that in tick(). A test should pin down that after triggering the test with showsLeft > 0, nextShow is unchanged and the real alert still fires. With showsLeft == 0, nextShow should be Long.MAX_VALUE.